The counter-reporting task has misleading names. Its field holding the stored record time is called `delayMs`, though it is not a delay; a comment has to warn readers of this. The constructor parameter and the `reportCountDelayed` argument are called `reportTime`. The local that holds each counter value is `unlockNum`, even when it holds home-click counts. Anyone reading the seed-or-flush logic has to decode these names before trusting it. The wanted result is naming that says what each value is: a record time, and a generic count. Behaviour stays exactly as it is.

Right now `ReportCountTask` stores the value passed by `StatsReporter.reportCountDelayed` in a field named `delayMs`, and the Javadoc has to say it "holds the stored record time … not a delay". `run()` branches on `delayMs <= 0`. When it is true, the task seeds a counter pref such as `unlock_num` to 1. Otherwise it reads each counter, reports it, and removes it. The show-times pref is read and reported but not removed. The constructor parameter is `reportTime`, and so is the public method's parameter. Neither is a reporting time; both carry the stored record time. Inside the flush branch, a local `unlockNum` is reused for `unlock_req_num` in the unlock branch, and a second local of the same name holds `home_click_num` and then `home_click_req_num` in the app-exit branch. In the app-exit branch that name is simply wrong.

The cause is naming that drifted away from meaning. Nothing here computes a delay, and the "Delayed" in the method name refers only to the async post. I rename the field to `recordTime` and match the constructor parameter. I trim the Javadoc so it no longer needs the "not a delay" disclaimer. I rename `unlockNum` to `count` in both branches, because one generic name fits every value it holds. I keep reusing one variable per branch rather than splitting into several locals. That keeps the edit a pure rename with no change in control flow. Renaming `reportCountDelayed` itself would be clearer still, but it is public, so callers would have to change. I leave that alone and only rename its parameter and update its comment so the chain reads consistently.

There are few edge cases, since no logic changes. The `<= 0` comparison must remain exactly as it is, covering both zero and negative values. The pref keys and the reported names, such as `UNLOCK_NUM` and `HOME_CLICK_REQ_NUM`, must not be touched. The `(Integer)` casts stay as they are. `delayMs` has package-private visibility, so other classes in the package might read it. I need to search for references to it before renaming. The `StatsReporter` parameter and Javadoc change along with it.

A test can pin the behaviour regardless of names. A task built with a record time of 0 or less should seed `unlock_num` or the app-exit counter and report nothing. A positive record time should report each counter exactly once and remove those prefs, while leaving the show-times pref in place. That test should pass the same before and after the rename.